When a car link request fails at the stream level, for example when the host cannot be resolved, the Dart side never gets an answer. The pending call just hangs. The same happens when the SDK returns a failed result whose message is empty or null. Every request should settle with either data or an error. Stream failures should come back with the exception type and message so that Dart callers can show or handle them.

BaseFlowable.subscribe runs the SDK flowable on the io scheduler and observes on the Android main thread. It passes only an onNext lambda, so a stream error never reaches the MethodChannel.Result. According to the comment, it goes to the RxJavaPlugins handler set in initSDK. Dart is then left waiting forever. A second gap sits inside onNext. A result that is not isSuccess and has a null or empty message is silently dropped, because result.error is called only when the message is non-empty.

The code already points to the fix. I will use the two-argument subscribe form, with an onError consumer that logs and calls result.error. The code is e.javaClass.simpleName and the message is e.message. Keeping the existing global RxJavaPlugins handler is not enough, because it has no access to the per-call result. For the empty-message failure, I will still answer, using the code string and a null message. Both places need their comments updated so they no longer describe the silent paths. An exception with a null message will be passed through as null, which the channel accepts.

The test feeds Flowable.error(new UnknownHostException("api.service.example")) through BaseFlowable.INSTANCE.subscribe. It uses a recording Result. Because the work hops to io and back to main, it idles the Robolectric main looper in small steps until an answer arrives, with a deadline. It then asserts exactly one answer: "error UnknownHostException api.service.example". That also rules out the success and notImplemented paths.